The purchase sheet and MainActivity refer to members of PurchaseViewModel that it does not have. They use names such as showSubscriptionState, isAdFree, priceToShowMonthly, isSubscribedYearly, selectMonthly and subscribeWithAds, so the app does not build and the premium sheet cannot be shown. The view model should offer what those callers expect. The sheet must open hidden, show prices and plan selection, and offer Subscribe until the store reports a purchase, then Manage subscription. Closing and reopening the sheet should keep the add-workout button and purchases in step.

PurchaseViewModel already holds the data the sheet needs under other names: hasSubscription, monthlyPrice, yearlyPrice, monthlyPriceSuffix, monthlyPurchased and yearlyPurchased, plus selectSubscription, subscribe and openSubscriptionManagement. It also imports BillingRepository from k5, but the repository is now used from the billing package. I could rename the existing members to match the callers. Instead I will add thin getters and forwarding functions under the callers' names, so code still using the old names keeps working and the logic stays in one place.

The sheet state is awkward. It needs a MutableStateFlow of ModalBottomSheetState that starts Hidden, and that constructor wants a Density. The view model has no context, so I take the density from Resources.getSystem(). That is probably fine for the sheet's thresholds, but it is not tied to the activity. It also needs an opt-in for ExperimentalMaterialApi. For closing and reopening, I reuse HiddenPurchaseSheetListener and ShownPurchaseSheetListener from app.premium.purchase with viewModelScope and dispose them. What dispose actually does to the button and the purchase reload still needs a look before I rely on it.

Other files move with this. ShowAdsCoroutine switches to combineTransform, and the interstitial loader uses the real ads SDK types. A Robolectric test should pin down the following. With a fresh BillingDataSource, nothing is owned and Subscribe is shown. Tapping Yearly clears monthlySelected. Only an onPurchasesUpdated call with a yearly purchase sets hasSubscription and isSubscribedYearly and shows Manage subscription. Selecting Monthly afterwards shows Subscribe again.